Call sites across the app, including the usage-stats row builder, go through an unclear helper `b.t.m` with one-letter methods like `o`, `p`, `m`, `F` and `G`. Nobody can tell what a call does without opening the helper. The calls should read by purpose, such as formatting a date, so the code is easier to maintain.

In UsageStatsTask, each row's timeText is currently built by calling `b.t.m.o` with the stat's getLastTimeUsed() and the pattern "hh:mm ( dd MMMM, yyyyy )". From the arguments it is probably a date formatter, but the name says nothing. The same holder is used elsewhere for sizes, text highlighting, opening links, store pages and shared prefs. So I am moving these helpers into one utility class whose method names say what they do, starting with a date-formatting method, and pointing every caller at it. That reads better than a comment at each call site. I am keeping `b.t.m` aside from its callers because the other members of that class still need a look.

For this file, the only changes are the import and a swap to the named call. The pattern string and the timestamp argument stay exactly the same, so the output is unchanged. Other callers (LoadAppDetailsTask, the extract runnables, the link and market listeners, the prefs access in LoadRecentAppsTask) move to the same class at the same time. A test should check that the renamed formatter produces the same string as before for a fixed timestamp and the odd "yyyyy" pattern, bearing in mind it may depend on locale.